The inner register-access class in ISL74420RegisterCtrlIF is named after another part, ISL73849, and after PMBus. This device is an ISL74420 accessed over I2C, so the name misleads readers. The class name should reflect the actual part and bus, with no change in behavior.

ISL74420RegisterCtrlIF declares an inner class ISL73849PMBUSActions that implements RegAccess. Its own comment says it reads and writes registers over I2C through the board's MCU comm and targets curr_device_address. So the name is wrong twice: it names a different part number, ISL73849, and PMBus instead of I2C. The class is probably carried over from a sibling control interface. The comments and logic are already correct for this device, so the only fix is the identifier. I'm renaming it to ISL74420I2CActions.

The class is only constructed once, at the end of setup, where register_action is assigned after command_list and the lookup maps exist. That constructor call has to use the new name too. Being an inner class, it should have no outside references, but I'll search the project to confirm that nothing names it directly. No behavior changes, so a successful build and the existing register read and write paths are enough to verify it.